Records currently use the name "record type" for whether a record is new, existing or deleted. We now need a separate record type that says what kind of record it is; FormRecord will default to a web record, and ModuleRecord will not support setting it. Both ideas cannot share one name. The lifecycle concept on the base record class should be renamed to "record state", including its accessors. The public setter and getter for the new record type then mean the new concept, and callers are not left confused by two meanings.

Today RecordImpl holds a private field typed as CPAEnums.RecordType, with setRecordType and getRecordType accessors. The isExistingRecord, isNewRecord and isDeletedRecord checks and the markAs… helpers all compare against or assign RecordType.EXISTING, NEW and DELETED. FormRecord and ModuleRecord are gaining a setRecordType(CPAEnums.RecordType) override that means something different: FormRecord keeps its own field defaulting to RecordType.WEB_RECORD, and ModuleRecord throws LimitationException with UNSUPPORTED_METHOD. If RecordImpl kept its old accessors, these would collide with or shadow the lifecycle setter, and RecordType would have to hold both WEB_RECORD and lifecycle values.

So I am moving the lifecycle values into a separate enum, RecordState, in CPAEnums. In RecordImpl I rename the accessors to setRecordState and getRecordState, and I switch every comparison and assignment over to RecordState constants. I keep the private field name recordType so the change stays small, even though the name now reads a little oddly. The is… and markAs… helpers keep their names and behaviour, so most callers are probably unaffected. RecordImpl's own setRecordType presumably comes from the Record interface and is overridden in the subclasses. That still needs a look.

Elsewhere, every caller of the old setRecordType or getRecordType that meant lifecycle state has to move to the new names, and CPAEnums needs RecordState. I also need to make sure no remaining code refers to RecordType.EXISTING, NEW or DELETED. The is… checks still call equals on a field that may be null if it is never set, and I am not changing that here. Tests should check that the markAs… methods round-trip through the is… checks and getRecordState, that FormRecord's getRecordType defaults to WEB_RECORD, and that ModuleRecord.setRecordType throws.